Across the Android app, view lookups still wrap findViewById in explicit casts such as (EditText) or (ImageView). These casts are redundant noise that the IDE and lint flag. Clean them up throughout the codebase so lookups read consistently, without changing behavior.

In MainCurrencyActivity.showEditAlertView, the two EditText fields for the currency symbol and rate come from alertView.findViewById with explicit (EditText) casts. Other classes do the same: NoteEditActivity, CategoryEditActivity, ColorDialog, UIUtil, the adapters and fragments. Some lines elsewhere already use the uncast form, for example recyclerView in CategoryEditActivity and the header fields in MoreBaseHeader. findViewById is generic in the current SDK, so the assigned type is inferred and the casts do nothing except trigger redundant-cast warnings. That also makes the style inconsistent.

My plan is to drop each cast where the target variable or field already has a declared type, which covers every case here. I'll leave Context.getSystemService casts alone, because that method isn't generic. Runtime behavior doesn't change, because a wrong view type still fails with a ClassCastException at the assignment. A test adds little. The build compiling and existing UI tests still passing is enough, and the remaining files in the project still need a pass for the same pattern.